The camera screen's album thumbnail opens a standalone viewer at the newest shot. It should open the app album's big-image page instead, animating from where the thumbnail sits on screen, so users land in the album with its tabs and entry points. Separately, applying a theme's filter records the theme key as the shots' filter source; it should record a manual pick.

Right now `openAlbum` builds an explicit intent to `com.renvizo.preview.PreviewFragmentActivity`. It passes `key_from` 0 and, when `mMediaList` isn't empty, the last entry's path as `new_image_path`. I want it to go through ARouter to `/preview/largeImage` instead, which probably resolves to `LargeImageActivity`; I still need to confirm the route is registered there. I'll pass the thumbnail's on-screen position from `getLocationOnScreen`, plus its width and height, as `fromX`, `fromY`, `fromWidth` and `fromHeight` so the page can open from that spot. I'll read the thumbnail from `thumbnailFragment.requireView()`. That only works once the fragment's view exists, which should be true whenever the thumbnail can be tapped. The newest-shot path no longer travels with the intent, so the page has to load the album itself.

In the theme-filter path, `filterSource` currently gets `theme.getKey()`. That mixes up the theme identity with the source tag that shots record. It should be `MediaEntity.FILTER_SOURCE_MANUAL_SELECT`. The theme key still goes to preferences under `key_effect_id`, and the filter still goes to the camera display. The existing wiring test waits on `filterSource` equal to `film_portra`, so it has to wait on the display's `filterName` instead. It should also assert the stored effect id and the manual source. A new test should tap the thumbnail, expect `LargeImageActivity`, and walk into the album tab.